The border renderer boxes its stroke-cache keys with ColorUtil.hashKey, while the rest of the code base turns an int into an Integer through several differently named ColorUtil helpers. These should collapse into one boxing method so callers stay consistent and redundant helpers can go away.

BorderRenderer builds a packed int key, lastHash, from width times 100 shifted left by 18, plus the style or id shifted left by 12, XORed with the color's hash code. It boxes that key with ColorUtil.hashKey and looks up a BorderStroke in lineCache or altLineCache. The key is only wrapped as an Integer, so hashKey does the same job as the boxValue, of and box helpers that other classes call. I am switching both lookups to ColorUtil.box, which RevisionDialog already uses, so that all callers share one method.

The box result has to be equal to, and hash the same as, what hashKey returned. Otherwise cached strokes would miss and be rebuilt. I still need to check that ColorUtil.box accepts an int and returns an Integer with ordinary value equality. Width is scaled to pixels only after the lookup, so the key stays in points. A test should look up the same width, style and color twice and get the identical cached BorderStroke back both times, in both caches.